The widget installer setup and the morda snackbar dismissal code are typed against media playback classes that have nothing to do with them. The retry delays for checking whether the search widget got installed are wrapped in a media utility array. The morda snackbar controller is treated as a video sink, with its fields read under playback names and through casts. This is confusing, and a cast that does not match the real object fails at runtime. Both places should use the real widget-install backoff and snackbar controller types, and behaviour should stay as it is.

Right now the widget install wiring builds its retry delays, 250 ms and then 2000 ms, as a media3 `LongArray` imported under an alias. The morda snackbar teardown loops over `MordaSnackbarController$Entry` items. For each one it casts `missingCardReporter` on the `AccountUserInfo` to media3's `DefaultVideoSink`. If the snackbar is shown, it writes the current time into `streamStartPositionUs`. It dismisses with `dispatchDismiss(3)`. It then pulls the back dispatcher out of `listenerExecutor` with a cast, and the state out of `listener` with a cast to `okio.PriorityQueue`. The meaning of every field has to be guessed from the order of use. None of those classes is what the objects really are, and the DI component that builds the controller declares it as `DefaultVideoSink` too.

The fix is to name things for what they are. The retry delays become a `DelaysInstallCheckBackoff` built from the same two values. The controller is cast to `MordaSnackbarController` and read through its own members: `lastDismissTimeMs`, `backDispatcher` and `state`. With that, the `AccessibilitySnackbarBackDispatcher?` cast and the priority-queue cast are no longer needed. The dismiss becomes a plain `snackbar.dismiss()`. I prefer real types over adding comments next to the casts, because the casts are exactly what can blow up and hide what the code means.

Some edge cases need care. The time is still written only when `isShown` is true, and the back dispatcher's snackbar is still cleared to null only when the dispatcher is non-null. The check that a state `size` of 6 drops to 1 before the observers are reached through `array` stays the same. Here I am only changing how `state` is obtained, and that inner cast to `ObserverList` probably deserves its own look later. I still need to confirm that `dismiss()` ends with the same dismiss event as the explicit `dispatchDismiss(3)`. Otherwise, callbacks that switch on the dismiss reason could act differently. The `missingCardReporter` cast stays a hard cast, so a wrong object would still fail. Now it fails against the correct type, though.

Other places have to move together with this. The activity component's `mMordaSnackbarControllerInstance` field and `cacheMordaSnackbarController` need to produce a `MordaSnackbarController`. It is built with the same provider, font provider, reporter wrapper, queue and nullable back dispatcher as before. In passing, the bare `Optional` types there get proper type arguments, and `Optional.Empty` becomes `Optional.empty()`. The two media3 imports go away, and the searchlib backoff import and the controller import come in. Anything else that still casts to `DefaultVideoSink` for this controller needs to be found and switched.

A test should check two things. First, the installer is given a backoff with delays of 250 and 2000. Second, dismissing a shown snackbar sets `lastDismissTimeMs` close to now, and a hidden one leaves it untouched. It should also check that the back dispatcher's snackbar is reset to null and that a state of size 6 ends up at 1. I would also check that the dismiss callback receives the same event value as before.